Names in the game client's shared helpers no longer match what the helpers actually do, and that makes call sites misleading. For example, `GameCanvas.showError` is also used for plain timeout notices. `Database.findSprite` really looks up an item definition by id. The wanted outcome is a consistent, descriptive naming across these helpers, with every caller in the item-use task and elsewhere updated. The game's behaviour must stay the same: the same messages, item filtering and commands.

In ItemUseTask, the two wait loops time out at 20000 ms. When that happens they call GameCanvas.showError with Messages.texts[2] and return. The candidate search walks GameMidlet.cellRefs and looks up each ref's id with Database.findSprite. It keeps refs whose sprite is non-null and whose priority is neither 30 nor 40. A second loop then matches kind against itemCode before sending the command. This is a project-wide rename: the helpers become GameCanvas.showMessage and Database.getItem. The same helpers are used in other classes, such as SettingsSync2 and CheckedOrderAction, and they get renamed in the same pass. Otherwise the build breaks. I rename rather than add aliases. Keeping two names for one lookup would bring back the confusion I'm trying to remove.

Only names change here, so the logic stays exactly as it is. That covers the timeouts, the null check, the priority exclusions of 30 and 40, the kind comparison, and the count2135 decrement. One edge case carries over unchanged: the second loop dereferences the lookup result without a null check. That is fine only because candidates already passed the null filter. I still need to check that getItem returns the same object type as findSprite did, given that StartGameScreen casts its result to AnimFrame. A test should pin down that a timeout still shows texts[2] and that items with priority 30 or 40 are never selected.